The tab pager adapter does not fit the standard AndroidX pager adapter contract. It extends a base class with an unclear name, and its overrides use single-letter names (e, g, v, f, b). A ViewPager therefore cannot rely on it for the page count, page titles, page fragments, item positions or page teardown, and the code is hard to read and maintain. The adapter should extend the regular fragment pager adapter and answer those calls under their standard names. What each call currently returns should stay the same.

TabPagerAdapter imports and extends androidx.fragment.app.q_2, an unclear name, and marks five methods @Override. Their bodies are plain. e returns fragments.size(). g returns titles[position]. v returns fragments.get(position). f returns -2. b does nothing. These are the page count, page title, page item, item position and destroy-item hooks of a fragment pager adapter. Under these names, the ViewPager probably either fails to compile against them or never calls them. The fix is to extend FragmentPagerAdapter and rename the methods to getCount, getPageTitle, getItem, getItemPosition and destroyItem. The constructor comment that refers to e() should say getCount() instead.

I am keeping the bodies exactly as they are and changing only the names. The list is still stored by reference, so later changes to the caller's list change what getCount reports. The titles array must have at least as many entries as there are fragments, or getPageTitle throws for the extra pages. getItemPosition still returns -2, which is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. destroyItem stays empty, which means the base class's teardown does not run for pages that leave the window. Those behaviours are separate questions from this rename.

Other parts of the project still need a look. Probably code elsewhere is written against the old base class or calls the old method names, and that code has to move to the standard names too. A test should build the adapter with a FragmentManager, a list of fragments and a titles array, and then check four things. getCount should match the list size and follow later additions to the list. getPageTitle and getItem should return the entries at a given position. getItemPosition should return POSITION_NONE. A successful compile also confirms that each @Override now matches a real method of FragmentPagerAdapter.